Two password character checks in SdkUtils loop over the password's characters using a variable called strTmp. The name suggests a temporary string when it actually holds a single char, which makes the range tests harder to read. Please rename it in both loops so each check reads clearly, without changing which passwords are accepted.

In two places, SdkUtils converts passWord to a char array and walks it with a loop variable named strTmp. Each character goes through three range tests: 97–122, 65–90 and 48–57. If the character falls outside all three and isPunctuation also rejects it, the method returns false. The comment on the first loop already says this in terms of characters. The variable name is the only thing that still calls it a string. I'm renaming it to ch in both loops so they read the same way.

This is a rename only. The comparisons, their bounds, the isPunctuation call and the surrounding try block all stay exactly as they are. I'm not going to fold the duplicated loops into a helper or swap the numeric bounds for character literals. That would make the change larger than a rename, and reviewing a pure rename is trivial. Existing tests should pass unchanged. A test worth having would pin down that space and non-ASCII characters are still rejected, while letters, digits and the listed punctuation are still accepted.